The registration view's callbacks are misnamed. showBindPage actually submits a registration or opens the supply page, and showRegisterPage actually requests an SMS code. The presenter's isBinding flag is misleading in the same way. The names should say what the calls really do, so the flow is easier to follow and maintain.

RegisterPresenter.checkRegistration takes a flag called isBinding. When the server returns retCode 0 and unused equal to 1, the flag picks between view.showBindPage and view.showRegisterPage. Neither name matches what RegisterActivity does. showBindPage forwards to SupplyActivity with the mobile when a code was sent, the password is empty and the code is not. Otherwise it goes on with registration. showRegisterPage only calls presenter.sendSmsCode with the phone number. I'm renaming these to submitRegistration and requestSmsCode, and the flag to isRegistering, so that each name describes the action taken.

This is a rename only, so the logic, conditions and messages stay as they are. The RegisterView interface, its implementation in the activity and the presenter's dispatch have to change together, along with the javadoc mentioning the flag. Other implementers of RegisterView or callers of checkRegistration probably exist and still need a look. A test should confirm that a true flag still routes to submitRegistration and a false flag to requestSmsCode.